The maintenance/offline screen's local-books loader still builds the old paywall-style state. It carries the paywall flag, resets login and paywall flags on failure, and only marks Geek+ and Skeelo+ books as demos. The maintenance screen reads a different state: the maintenance flag, a loading flag, and ebook, audiobook, minibook and comics lists. The loader needs to fill that state so each format's local books appear under its heading. Books from a streaming catalogue the user has no active plan for should be hidden. The maintenance flag must survive each reload, and the spinner must stop whether loading succeeds or fails.

Today `collectLocalBooks` combines the four local results. It drops locked books, except locked audiobooks that are demos. It then runs each list through `markDemoBooks` twice, once for `Streaming.GEEK_PLUS` and once for `Streaming.SKEELO_PLUS`, passing the matching plus flag. Each emission builds a fresh `MaintenanceUiState`, copying over only `shouldLoadToPayWall` from the current value. The `catch` resets `shouldRedirectToLogin`, `shouldLoadToPayWall` and `hasDataLoaded`. Those fields belong to a paywall flow. The maintenance view model now holds `uiState` as a `MutableStateFlow(UiState())`, and the screen reads `isInMaintenance`, `isLoading`, `ebookList`, `audiobookList`, `minibookList` and `comicsList`. So the loader writes a shape nobody consumes.

The offline screen has no reason to show a demo badge. What matters is that a book from a catalogue the user cannot use does not appear at all. The view model already has `filterByStreaming`. It keeps every book when its flag is true and otherwise drops books whose streaming equals the lowercased value. I chain it through `let` for Geek+ and then Skeelo+, instead of keeping the marking step. That keeps the existing filtering rule in one place rather than adding a second one beside `markDemoBooks`. The locked and demo checks before it stay as they are. Every chain still ends in `?: emptyList()`, so one failed result empties only its own list.

The new state sets `isLoading = false` on every emission, because a successful load is the moment the spinner must stop. It copies `isInMaintenance` from `uiState.value`, because that flag is posted separately by the activity through `MaintenanceEvent.IsInMaintenance`. The following `onEach` replaces the whole state, so anything not carried over is lost. Without the copy, the title would probably flip to the offline wording after every load. Other fields, such as `isRetrying`, start from their defaults on each emission, and I update the comment to say only the maintenance flag is carried. On failure, the last lists stay in place and I reset `isLoading` and `isRetrying`, so a failed reload cannot leave the spinner stuck.

Alongside this, the view model restarts collection on each `MaintenanceEvent.StreamingStatus` by cancelling the previous job. That means the lists always reflect the latest flags. The `MaintenanceContent` composable reads the renamed list fields. Any remaining users of `MaintenanceUiState` or of the paywall flags from this loader still need a look, since they will no longer be fed from here.

Tests should pin down several behaviours. With a plus flag false, books of that streaming disappear from all four lists, and with it true they stay. Locked ebooks, minibooks and comics are dropped while locked demo audiobooks remain. A failing result for one format yields an empty list for that format only. `isInMaintenance` set before a load is still set after it, and `isLoading` ends false. When the flow throws, the previous lists survive and `isLoading` and `isRetrying` are both false.